Kill statistics are credited wrongly. A hit keeps counting after it should have expired. If a player hits someone and then quits, that player can be credited with a kill when the victim falls in a later game. After one fall, a later fall with no new hit can be credited to the same hitter again. Each hit should count for at most one fall, and only within the game where it happened. With MySQL, statement use should also not leave statements open.

The kill counter, the third value in the stats array, probably comes from a record of each victim's last attacker. That record is read when the victim falls into the void. It is probably never cleared, neither when the fall is credited nor when the attacker's game ends. So a stale hit outlives its fall and its game. In the leaving case, Alice hits Bob and then quits. Bob wins automatically and the arena is freed. When Bob later starts a game with Carol and falls, Alice's old hit can still add a kill to her stats. My plan is to clear the last-hit entry once a fall has been credited. I will also drop entries involving a player when that player's game ends, whether by quitting or by a normal win. Checking the game on every fall would only cover part of the problem.

The statistics code should close every statement after use. The MySQL test can then compare the connection's active statement count before and after. In the leaving test, Alice's stats must stay at zero kills after Bob's later fall.